Several Robolectric tests that play HLS playlists each start their own local HTTP server on 127.0.0.1, copy the same handler code, stop it by hand in tearDown, and poll the main looper in their own sleep loops. These loops stop after a fixed count without saying what never happened, so a stalled player surfaces later as an unrelated assertion failure. We want one shared way for a test to serve a playlist at a path, get its URL, and have everything cleaned up afterwards. We also want one way to wait for a named condition that fails with a clear message on timeout.

Today LocalSyncPlayActivityTest builds a playlist of 30 ten-second segments in setUp, creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, registers a /v.m3u8 context that writes the bytes, and passes the URL into LocalSyncPlayActivity through LOCAL_SYNC_URL. tearDown destroys the activity, clears the test licence flag on ShadowVOCommonPlayerJNI and stops the server. The test then loops up to 250 times, sleeping 20 ms and idling the main looper, until the server and both clients report isPlaying(). If they never do, the loop just ends, idles once more, and the failure appears as a wrong pause-button visibility or position text. That hides the real cause. SynchronousPlaybackTest, VOCodecCheckerMCTest and AppBehaviorManagerImplTest repeat the same server setup and their own waiting code, including an await helper and a tap loop.

I want a JUnit rule, TestHost, that owns the server for one test. serve(path, body) registers the body and returns the full URL, so no test formats the port itself. Its static until(description, condition) drives the main looper until the condition holds and fails with the description if it does not. As a @Rule it starts and stops around each test, so no tearDown can forget the server. The rule is also the place to reset shared shadow state, so I can drop the manual flag reset here. I still need to confirm that the rule actually does that reset, and that each test still sets the flag before it builds its activity. I prefer a rule over a common base class because these tests already differ in how they build activities and players, and a rule makes no assumptions about that.

There are a few edge cases. The original loop's comment says it runs what the players' threads post to the main looper without moving the clock. VOCodecCheckerMCTest, on the other hand, advances the clock with idleFor. So I need to check which behaviour until uses, and make sure the five-minute duration and the "5:00" label do not depend on looper time standing still. serve has to encode the body as UTF-8 without a checked exception, so setUp and the test method can drop throws Exception. Multiple paths on one host must work, because VOCodecCheckerMCTest serves a master playlist and a variant playlist. The timeout should be at least as long as the old 250 × 20 ms budget so slow machines do not fail spuriously.

In this file, the HttpServer, OutputStream and InetSocketAddress imports go, and TestHost and Rule come in. The java.time.Duration and Looper imports stay, because the rest of the test may still step the clock. The other three tests move to the rule in the same way, and their private serve, await and tap helpers disappear.

The test should still show that the moved client returns. Before the position assertions, it should establish that all three players are playing, with a message naming that wait if they do not. It should keep the existing checks that the pause button is visible and the right position shows "5:00".